The cash API interface does not read as, or probably compile as, an ordinary Retrofit/RxJava service. Its imports and annotations use short names that are unclear (`io.reactivex.m`, `retrofit2.y.d_2`, `retrofit2.y.e_2`, `retrofit2.y.o`), and so do its return types (`m<…>`). The other feature APIs have the same problem.

I want the six cash endpoints declared with the standard form-encoded POST, field-map and Observable types. Paths, parameters and response entities must stay exactly as they are. This lets callers such as the cash repository build against real library types and keeps the interface maintainable.

`CashApi` declares six calls: cash info, record list, record detail, branch bank search, card bind and cash submit. Each is marked `@e_2` and `@o("app/cash/…")`, takes a `@d_2 param: HashMap<String, Any>`, and returns `m<Entity>`. From the shape and the paths, `e_2`, `o` and `d_2` almost certainly mean form-url-encoded, POST and field map, and `m` means RxJava's `Observable`. Those names are unclear, though, and they probably don't resolve against the Retrofit and RxJava artifacts the project builds with. So the interface neither compiles cleanly nor tells a reader what it does.

I'll swap each one for the real type: `FormUrlEncoded`, `POST`, `FieldMap` from `retrofit2.http`, and `io.reactivex.Observable`. The path strings, method names, parameter names and entity types stay exactly as they are. I could keep the short names and add typealiases or shim annotations, but that would preserve the confusion. Retrofit also reads annotations reflectively, so aliases over annotation classes add nothing. The sibling interfaces (Rank, Video, Seek, Splash, Cycle) use the same pattern, so I'm converting them the same way. `CashRepository` has to change too: its public functions return `m<…>`, so they move to `Observable<…>`. That is probably also the place to align its service lookup with whatever accessor `EvNetworkApi` exposes.

One edge case is the parameter type. Here it is `HashMap<String, Any>`, which is invariant, so Kotlin shouldn't emit wildcards and Retrofit will see a plain map. `SplashApi` takes `Map<String, Any>` and keeps its `@JvmSuppressWildcards` for exactly that reason. I'm not adding that annotation here.

A test with a mock server should pin down each method: it sends a POST to the same relative path, carries a form-encoded body built from the map entries, and parses the response into the stated entity through the returned `Observable`.